In SingleOperateCenter, the field that holds the RechargeHelper is called rechargeCenter. It reads like another "center" class and not the helper it actually holds, which confuses anyone who reads the init and recharge paths. Please rename the field so it matches its type. Every place that uses it, including the comment about the NullPointerException in recharge, should follow the new name. Behaviour must not change.

Right now SingleOperateCenter declares a private RechargeHelper field named rechargeCenter. It is assigned in the init path alongside bootstrap (a UdidTask) and dataCollector (a DataCollector), before bootstrap.start is called. Inside the InitCallback it gets init(data). It is also used by both recharge overloads and by setSupportExcess. The name is the only problem. The dataCollector field is named after its type, but this one borrows "center" from the enclosing class, so a reader can think it points back to some operate-center object. I'll call it rechargeHelper, which matches the type and the style of the neighbouring dataCollector field.

The field is private and no other file changes, so only the references in this class need updating. Those are the declaration, the assignment in init, the call in the callback, the two recharge overloads, setSupportExcess, and the comment in recharge that names the field. Leaving that comment stale would bring the confusion back. I am not fixing the NullPointerException the comment describes, when recharge runs before init, because that would change behaviour and this is a pure rename. Nothing observable changes, so no new test is strictly needed. Any existing test that drives init and then recharge should still pass. A quick search for the old name should also confirm that nothing reflective or in comments elsewhere still refers to it.